The shared lesson view model base and the card managers now expose their state as Kotlin properties instead of getter and setter methods. The sentences lesson screen still overrides and calls the old method forms (getCanRepeatLesson, getLessonName, isNextLessonExist(), setView, setNextButtonEnable, cardManager.setProgress and so on), so it no longer matches the base it extends. Bring this view model in line with the property-based API so the project compiles and reads consistently with the other lesson screens. Its behaviour should not change: names, icons, warnings, repeat and next-lesson rules, and card flow must work exactly as today.

SentencesViewModel is built around accessor methods. init calls setView(view). chooseNextCard hands progress to the manager through cardManager.setProgress(progressValue) and ends by calling setNextButtonEnable(true) on both paths. The lesson metadata is supplied by overriding methods: getCanRepeatLesson, getCode, getLessonIconRes, getLessonName, getWelcomeScreenWarningMessageRes and isNextLessonExist(). The base class and the card manager now declare these as properties, so these overrides and calls no longer match. The other lesson view models (writing, words, spelling) are being moved over in the same way, and this one has to follow.

The mechanical part is direct. Setter calls become assignments: this.view = view, isNextButtonEnable = true, cardManager.progress = progressValue. Each overridden getter becomes an overridden val. The one real decision is how to declare those vals. The code suggests the shorter form, override val canRepeatLesson = startLessonType != StartLessonType.NORMAL. That would evaluate once, when the object is constructed. At that point startLessonType is still its default NORMAL and lesson is still null, because init sets both later inside a viewModelScope coroutine. So every one of these must use a custom get(), so that it is computed on each read exactly as the methods were. The same applies to lessonName with its when over startLessonType, and to isNextLessonExist with its limit of 4 finished parts.

Some edge cases need to stay as they are. lessonIconRes still falls back to 0 and lessonName to "" when no lesson is loaded. welcomeScreenWarningMessageRes keeps its condition as written, comparing lesson?.wordsPartsFinished ?: 0 with lesson?.howManyWordPartsInLesson ?: 0. I leave that expression alone so that, with no lesson, 0 < 0 stays false and the general warning is still chosen. Nothing else in the file needs to move. Anything else in it that still uses the old accessor style, such as the part of chooseNextCard that stores the next card, probably needs a look as well. Callers elsewhere that read these values as methods, such as the activity listener or shared layouts, may also need updating.

A test should check that these properties reflect state at read time. Create the view model, run init with a REPEAT_ONE_LESSON start and a known lessonCode, then assert that canRepeatLesson is true and lessonName uses the repeat name rather than the normal part name. With no lesson, lessonIconRes should be 0 and the general warning should be returned. For chooseNextCard, check that the manager receives the current progress before it picks a card, and that the next button is enabled again both when a card is shown and when the lesson finishes.